Code that needs to run SQL against a data source has no way to ask the project's session bookkeeping for a connection. Connection helpers, such as getting a connection for a table, counting active connections, or loading a view's definition, have nothing to stand on.

I want callers to request a connection to a local data source, optionally tied to an open session and a search path. The connection should be read-only when the caller or the data source asks for it. It should be counted as active while open and released cleanly, so these helpers work against a real database.

Today DatabaseSessionManager only tracks which sessions a project has open. The method at the end of the class walks the sessions and collects those whose data source matches and which are connected. Nothing in the class can actually open a connection. The helpers in DbImplUtil that the new test exercises, getDatabaseConnection, getActiveConnectionCount and getCount, need a connection that is opened on the data source, announced while it lives, and torn down when the caller is done. The natural owner of "how a piece of work gets a connection" is the session manager, so I am adding the entry point there.

The entry point is a static method taking the project, the data source, an optional session, an optional SearchPath, a read-only flag, a title and a DatabaseDepartment. It returns a small object whose connect() yields a GuardedRef<DatabaseConnection>. I fold the read-only decision in up front as readOnly || dataSource.isReadOnly(), so a read-only data source can never be escalated by a caller. The project, title and department are accepted but not used yet. I keep them in the signature so callers pass what they will eventually need, and so the DbImplUtil side can be written against a stable shape.

For the connection itself I go through DriverManager with the data source's URL. The properties start from the additional properties, plus "user" and "password" when they are set. That is the simplest route that reaches a real PostgreSQL from a LocalDataSource holding only a URL and credentials. After opening, I set read-only when needed. If a search path was given and DbImplUtil.getSearchPathSql produces SQL for it, I execute that SQL. Then I wrap the JDBC connection through the dbms's JDBC helper into a RemoteConnection and expose it as an anonymous DatabaseConnection whose connection point is the data source. I cast the helper to JdbcHelperImpl to reach wrap. That assumes DbImplUtilCore.getJdbcHelper always returns that implementation, which still needs a look.

To be counted as active, the connection is reported through DatabaseConnectionManager.connectionOpened when created. The GuardedRef's close action reports connectionClosed and then closes the JDBC connection, swallowing an SQLException on close. Probably getActiveConnectionCount reads from that manager, so the open/closed pair must stay balanced.

Edge cases: a session that is given but no longer connected is rejected with IllegalStateException before anything is opened. A data source with no URL fails with an SQLException naming the data source. A null search path, or one that produces no SQL, skips the statement. If anything fails after the driver hands back a connection (read-only, search path, wrapping, registration), I close the JDBC connection and rethrow, so nothing leaks.

The dbms lookup matters elsewhere. DbImplUtilCore.getDbms for a LocalDataSource without a model now returns the data source's own dbms, and DbElement resolves through its delegate or data source. Without that, a table under a plain LocalDataSource would report UNKNOWN. The dialect lookup used for search-path SQL also has to resolve from a Dbms, and that still needs a look on the DbImplUtil side. The test should check three things. A connection obtained for an element reports POSTGRES and counts as exactly one active connection while open. It runs a count query correctly. The active count drops to zero once the ref is closed.